The live session starter in the player SDK doesn't compile cleanly and reads poorly. The session's state subject is seeded with a status type that doesn't match the subject's declared element type. The stop signal is typed with the same mismatched type. The pipeline subscribes on a scheduler referenced by an unclear field rather than a proper scheduler. The session should build, type-check consistently, and run its work on a background scheduler.

Right now the starter creates a new BehaviorSubject on every start and stores it in sessionState.stateSubject. It seeds it with a SmilLoadStatus built from "smilMissing", "adsRunning", "idle". The stop signal filters that subject through TaskDispatcher and is declared as Observable<SeedLoadJob>. The holder class is being moved to a BehaviorSubject<SyncState>, so the seed and the stop signal have to follow. Other code already builds PlayerSyncState values for these subjects, and the MultiAction handler works on a BehaviorSubject<PlayerSyncState>. So I seed with a PlayerSyncState carrying the same three arguments, and I type stopSignal as Observable<SyncState>. This probably relies on PlayerSyncState being a SyncState, which I still need to confirm.

The subscribeOn(Schedulers.c) call points at a field whose meaning is unclear. I replace it with Schedulers.io(), which is the standard background scheduler for this blocking, network-bound work. The main-thread observeOn and the doFinally disposal stay as they are. TaskDispatcher(8, ...) probably also needs checking to confirm it accepts SyncState. A test should show that stopSignal sees the seeded idle state right after subscribing. It should also show that the pipeline ends and disposes the subscription once a matching state arrives.